The status-bar code in MessageUI2 checks the Android version against bare numbers (21 and 19). The @TargetApi annotation on the API 21 helper uses a bare 21 as well. Readers have to remember which release each number means. Elsewhere the project is also dropping bare magic numbers for the map SDK's success code. The version gates should read as named Android releases, and their behaviour must stay exactly the same.

Today setStatusBar branches on Build.VERSION.SDK_INT >= 21 to make the status bar transparent and lay the content out full screen. At >= 19 it ORs FLAG_TRANSLUCENT_STATUS into the window's existing flags. Below 19 it does nothing. setStatusBarUpperAPI21 carries @TargetApi(21). None of this is wrong, but the literals are opaque. This matches the cleanup in the other classes, where the AMap callbacks move from comparing rCode with 1000 to comparing it with AMapException.CODE_AMAP_SUCCESS.

I'll use Build.VERSION_CODES.LOLLIPOP for 21, in both the annotation and the first check, and Build.VERSION_CODES.KITKAT for 19. Those constants are exactly 21 and 19, so the >= comparisons keep the same boundaries, and API 20 still falls into the KITKAT branch. I'm not adding a helper like isAtLeastLollipop. The branches are few and the framework constants already read clearly. Build is already used here, so no new import is needed. Since nothing changes at runtime, a test only needs to confirm that devices at API 19, 20 and 21 still take their branches as before.